The web-service task classes each hard-code the same protocol strings: the "json_zip" format, the GetData data names, the "OK" reply marker, and the two JSON error payloads sent to listeners. In the web contests task the error JSON appears several times. That task also builds a request object that is never sent, and its variable names (socket, week, x) hide what they hold. I want these shared values defined in one place and this code cleaned up, so the strings cannot drift apart between callers. Requests, replies and listener callbacks must behave exactly as they do now.

Today doInBackground in CallWSWebContests first creates a SoapObject for the "WebContests" operation. Nothing uses it. The request that goes into the envelope is a second SoapObject for "GetData", held in a variable called socket. That request sets TimeStamp to 0L, Data to "WebContests" and Format to "json_zip". After the reply comes back, the code checks for a case-insensitive "OK" first and reports the unchanged JSON with code -2. If the reply is shorter than 30 characters, it reports the error JSON with code -1. The same error literal appears again in the catch block and in the fallback else branch, so this one file spells out the -1 payload three times.

The trouble is duplication, not wrong behaviour. CallWSGetData, CallWSGetSettings and CallWSInfoFormats repeat the same format string and the same "OK", -2 and -1 strings. Listeners probably tell outcomes apart by parsing these payloads. If one copy drifts, for example in a field name, a number or quoting, that caller breaks quietly. I plan to put the values in a shared Constants class in the utils package. Every caller needs the same strings, so a private static final in each class would keep the duplication. The constants are P_FORMAT_JSONZIP, one P_GETDATA_* name per data set (P_GETDATA_WEB_CONTESTS here), RESP_OK, JSON_OK and JSON_ERR. The sibling classes get the same treatment.

While I am here I will delete the unused "WebContests" SoapObject and rename socket to request. The name socket suggests a network connection when it is only the SOAP body. In the parse loop, week becomes category because it holds a WebContestCategory, and x becomes contest. The JSON keys stay as they are: Category, ListWebContests, intId, strTitle, strDescription and dtmValidUntil. So do the opt* defaults of 0 and "", which are what keep a missing field from failing the whole parse. I am leaving the inline namespace, the header values and the endpoint URL alone for now. They differ between files, so they are not truly shared constants, and pulling them out is a separate decision.

The edge cases are all about keeping behaviour identical. The constant values must match the current literals exactly, including the escaped JSON text and "OK". RESP_OK must still be compared with equalsIgnoreCase. The OK check has to stay ahead of the length check, because "OK" is under 30 characters and would otherwise be reported as an error. TimeStamp stays at 0L. The comment that says a bare "OK" means unchanged still holds.

Other code has to move with this. The Constants class has to exist with all the values the sibling classes use, including P_GETDATA_BILLBOARD and P_GETDATA_SETTINGS. Each class needs the import. The remaining task classes in the package probably carry the same literals and need a look. Listener code that compares against the raw JSON text would keep working, since the values do not change. It could also switch to the constants later.

A test should pin down the values themselves. JSON_OK should have message "unchanged" and code -2. JSON_ERR should have message "error" and code -1. RESP_OK should be "OK" and the format should be "json_zip". Against onPostExecute, a reply of "ok" in any case should call onWebContestsError with the unchanged payload. A reply under 30 characters, a parse exception and the fallback path should each call it with the error payload. A valid compressed payload should produce categories, each holding its contests, with the defaults applied for missing fields.